The two `RequestDataBack` callbacks in the home recommend presenter name their parameters `obj1`, `obj2`, `obj3` and so on. In `onSuccess`, the parameter called `msg` is actually an untyped extra, while the real message text sits in `obj3`. This makes the refresh and load-more logic hard to follow and easy to get wrong. The response body is also cast to `RespondOnlineUserList` again after it has already been type-checked. I want the parameters named for what they carry and the redundant casts gone, with no change to behaviour.

Both `refresh` and the load-more path pass an anonymous `RequestDataBack` to `model.loadUserData`. In `onSuccess`, the response body arrives as `obj1`. The refresh path uses `obj3` as the server message: it is toasted when `Constants.clickTopIndex` is `HomePageIndex.NEARBY`, and otherwise stored in `Constants.localTips`. The sixth parameter is named `msg` but typed `Any?`, and nothing here reads it. In `onFail`, `obj1` is the error text that gets toasted, and `obj2` is the code passed into `EventHomeDataRefresh(tabId, true, ...)` when `userDataList` is empty. None of that meaning shows in the names, and the misplaced `msg` is actively misleading.

My plan is to rename the parameters to match their roles. In `onSuccess` they become `respond`, `name`, `msg`, `code`, `originCode`, `extra` and `type`; in `onFail` they become `msg`, `code`, `extra` and `type`. The risky part is the name swap. `msg` moves from the sixth slot to the third, so every old `obj3` reference must become `msg`, and no old reference to the sixth-slot `msg` can remain. I'll check every use in both callbacks: the toast, the `localTips` assignment, the `EventHomeDataRefresh` code argument and the fail toast.

Kotlin reports a warning when an override's parameter names differ from the supertype's. The names the `RequestDataBack` interface itself declares still need a look. If they differ, I'm fine accepting the warning for now, because the interface is shared and renaming there would ripple into other call sites. Fixing names at this call site is the narrower change.

The casts are simpler. `respond` is a function parameter, so it is a stable value and the compiler smart-casts it inside `if (null != respond && respond is RespondOnlineUserList)`. Likewise, after the early returns in the load-more callback, `val resp = respond` is already typed as `RespondOnlineUserList`. The explicit `as` is redundant, so I'll drop it in both places. I'll leave the overlapping checks in `refresh` as they are: one block for missing data and one for present data. The comment says the missing-data branch intentionally does not return, so the banner row can still be added and the view refreshed. Merging those blocks would be a behaviour question, not a naming one.

Several behaviours must stay the same. `hasTvWall` and `hasBanner` are still reset at the top. The empty event is still posted when the body is null or of the wrong type. Caching still serializes the raw response via `Gson().toJson(respond)` under `getCacheKey()`. The load-more `onFail` stays empty. Nothing outside this file needs to change, since only local parameter names and casts move.

A test, or a careful manual check, should confirm the following:
- A success with a null or wrongly typed body posts `EventHomeDataRefresh(tabId, false)` and still calls `view?.refresh`.
- On the nearby tab, the toast shows the third argument's text; on other tabs, that text ends up in `Constants.localTips`.
- A failure with an empty list posts the error event carrying the integer code, and a failure with existing rows redraws them without posting the event.
- The message string is toasted in both failure cases.
- Load-more ignores a null or wrongly typed body and otherwise passes its rows to `view?.loadMore`.